The work-order fetch callback on the add/update invoice screen calls the shared CommonUtils toast helper in a form that no longer matches how the other response callbacks are being moved to call it. When the work-order list fails to parse or the request errors, users should still see a short toast with the message, and the callback should stay consistent with the rest of the code.

Right now WorkOrderFetchCallback reports two failures through CommonUtils. A JSONException while building the work-order selection dialog shows the data_parse_error string. An onError call dismisses pDialog and then shows String.valueOf(str), so a null message appears as "null". Both go through CommonUtils.INSTANCE and an instance call to showToast with Toast.LENGTH_SHORT. Most of the other callbacks are being moved to a static CommonUtils.showToast form that takes the singleton as its first argument, then the context and message, then 0 and 4. I'll follow that form here too rather than keep the instance call, so all callers go through one entry point.

I read the 0 as the short duration, since Toast.LENGTH_SHORT is 0. The trailing 4 is unclear to me; it is probably a flag telling the helper which argument to treat as defaulted, and I still need to confirm what CommonUtils does with it. Some sibling callbacks use the singleton field `instance` and others still use `INSTANCE`, so I need to check which name CommonUtils really exposes before settling on `instance`. The Toast import may become unused. A test should pin down that both the parse-error path and onError, including a null message, still produce a short toast and that onError still dismisses the dialog first.